The enquiry details presenter calls methods on the composite disposable and on Gson's JsonObject and JsonArray through single-letter names such as b, r, q and o. It is unclear what these are, and they probably are not part of the public API of those types, so the presenter likely does not build. The same pattern appears in several other presenters. Every subscription should still be registered with the composite disposable, and every request body should still carry the same keys and values, but through the libraries' normal public methods so that the code compiles and can be maintained.

Right now every network call in this presenter, including loadActivities, addActivity, updateEnquiryStatus, updateActivityStatus, the batch fetch, the multiple-students add and deleteEnquiry, hands its subscription to getCompositeDisposable().b(...). The request builders fill JsonObject instances through r(key, value) for strings, q(key, value) for the numeric enquiryId and o(key, array) for the batch code array. They fill the JsonArray through q(...). I cannot tie these names to anything in RxJava's CompositeDisposable or in Gson, so the file probably fails to compile against the real dependencies. The same style appears in MideTorPresenter, ComposeMessagePresenter and UpdateBatchPresenter, so this is a pattern across the codebase and not a single slip.

The fix is to call the documented methods. CompositeDisposable.add takes the Disposable that subscribe returns. JsonObject.addProperty covers primitive values, JsonObject.add takes a JsonElement such as the batchCodeColl array, and JsonArray.add appends a value. I prefer this to adding small wrapper helpers or keeping the short names behind some adapter. A wrapper would only add a layer between the presenter and libraries that every other Android developer already knows, and it would leave the unclear names in place.

Each replacement has to pick the right overload. The existing calls already split the work that way. Where the code used r, the value is a String, such as name, mobile, countryExt, the formatted time and the status string, and addProperty(String, String) fits. Where it used q with enquiryID, the value is an int that autoboxes to Number. I still need to check that enquiryActivity.getType() and EnquiryStatus.getValue() return types that addProperty accepts. If either returns some other object, the call will not compile and I will need a conversion there. For item.getBatchCode() in the array loop, JsonArray.add(String) should apply.

The payload must stay exactly as it is. The keys remain type and time for activities and status for both status builders. The multiple-students request keeps enquiryId, batchCodeColl, name, the mobile and countryExt pair, and email. The mobile pair is still written only when getSelectedOrganization() is non-null. Email is still always an empty string, and an empty batch list still produces an empty array instead of leaving the key out. If getBatchCode() or a status value is null, addProperty and add record a JSON null for that entry. That is plausible behaviour, but I should keep it in mind rather than treat it as new. The tutorId == -1 mapping to null, the io/ui scheduler pairing and the placeholder calls stay untouched.

Beyond this file, the same rename is needed in every presenter that uses these short names. That includes the three above, where the mapping also covers JsonArray.p with a numeric subject id becoming add. Other files probably follow the same pattern, so after this change I should search the project for any remaining single-letter calls on these types and build the whole module, not just this class.

Tests should pin down the request bodies. buildActivityParams should produce type plus a time formatted as "yyyy-MM-dd HH:mm:ss". buildStatusParams and buildEnquiryStatusParams should each produce a single status entry. The students builder should produce a numeric enquiryId, batch codes in list order and an empty email, include or omit the mobile fields depending on the selected organization, and give an empty array for an empty list. A presenter test with trusted schedulers should also confirm that each call adds exactly one disposable to the composite.